On a phone set to French (and probably other non-English languages), filtering past time logs by a start date does not work. A user opens Time Log, goes to the past dates screen, opens the filter, picks a start date, and saves. The request for past time logs should then carry that date as "from_date" in year-month-day form, for example 2026-03-02 for 2 March 2026. On a French device it does not. Whatever language the device uses, the filter should send the date the user picked. There should also be a test that guards this on a French device.

In TimeLogFilterDialog, the date picker callback reads the picker's tag to find which label gets the date. It builds a Calendar from the picked year, month and day, and formats it with a SimpleDateFormat on "dd MMM yyyy". That formatter is created without a locale, so it takes the device default. On a French device the month abbreviation comes out in French. The comment I'm adding says formatDisplayDate writes these labels with US month names, and the activity reads them back the same way. So a French "mars" in the label probably doesn't parse on the way back, and the from_date sent to the server is wrong or missing. I still need to check the reading side in the activity to confirm how it fails.

The fix is to give that formatter Locale.US. Every writer and reader of the label then agrees on English month names. I could instead make the parse side locale-aware, but formatDisplayDate already writes US names. Changing the reader would leave two writers that disagree depending on which path set the label. The label is an internal round-trip format as much as a display string. Pinning it to one locale is the smallest consistent change. I'll add a comment so nobody "localizes" it back later.

I'll leave other SimpleDateFormat uses in the dialog and the activity for a later look, since they may have the same issue. This change only covers the picker path, because that's the one the user hits when choosing a start date. One edge case is the month index: DatePickerDialog months are zero-based. The test picks month 2 and expects "2026-03-02", which also checks that the month ends up right in the sent date.

The test goes in MyTimeLogClockInOutTest under @Config(qualifiers = "fr"), so Robolectric runs with a French default locale. It opens the MY tab and clicks txt_past_dates. Then it builds MyTimeLogPastDatesActivity from the started intent and clicks txt_filter. It finds the TimeLogFilterDialog by its tag and clicks rl_startDate. It grabs the latest DatePickerDialog through ShadowDialog, sets 2026-02-02 (zero-based month), and confirms with the positive button. Last, it clicks txt_save. It settles after each server-facing step.

For the check, it goes through server.received, keeps the last request to "my-all-past-time-log", and asserts its from_date parameter equals "2026-03-02". Asserting on the outgoing request, not on the label text, tests what matters to the user: the server is asked for the right range. It also avoids tying the test to the display format. The file's new imports (Robolectric, Config, ShadowDialog, StubServer, shadowOf, DatePickerDialog, DialogInterface, the activity and dialog classes) cover this, and the class doc gets a line about the filter working whatever the device language.